UserCheckResponse and the other response models mark their fields with terse annotations, @a and @c_2, imported from an unclear f.j.c.w package. Readers cannot tell what these annotations mean. The models should use the standard, readable Gson annotations so the JSON mapping is obvious and easy to maintain.

UserCheckResponse has three fields: responseCode, responseDescription and responseData. Each carries @a and @c_2 with the wire names "ResponseCode", "ResponseDescription" and "ResponseData". These evidently play the roles of Gson's @Expose and @SerializedName. The other response models use @c_2 too, some without @a, and ResponseEnvelope even holds an f.j.c.m_2 where a JsonObject is meant. I'm switching UserCheckResponse to com.google.gson.annotations.Expose and SerializedName one-for-one. Every field keeps both annotations and keeps its exact wire name. That way deserialization stays the same, including under a Gson built with excludeFieldsWithoutExposeAnnotation.

I could have kept the short names and only added comments, but that leaves unclear imports in place. The sibling models (ActionResponse, VerifyOtpResponse, UserCheckData, ResponseEnvelope and the rest) need the same import swap, and any remaining users of the f.j.c.w types still need a look. A test should parse a sample JSON with all three keys into UserCheckResponse. It should check that the code and description strings come through and that responseData is filled when present and null when absent.